The settings screen binds to the notification service and to the shake-sensor service when it is created, but it never lets go of those bindings. When the screen is closed, the service connections leak, and Android may log a leaked-ServiceConnection error. The services may also stay bound longer than they should. Each binding the screen makes should be released when the screen is destroyed. A binding that failed or never happened must not cause a crash on the way out.

Today, onCreate in SettingsActivity calls context.bindService twice, with flag 1 (BIND_AUTO_CREATE). It passes a freshly constructed NotificationServiceConnection and a freshly constructed ShakeServiceConnection. Each call sits inside a try that swallows any Throwable. The connection objects are never stored anywhere, so nothing can unbind them later. The activity therefore leaks both connections when it goes away. The cause is the missing reference, not the bind itself.

I plan to keep the two connections in fields, assigned inline at the bindService call so the rest of the bind logic stays as it is. Then I'll add an onDestroy override that calls unbindService on each one. Unbinding in onDestroy, not onPause or onStop, matches the binding in onCreate; onResume relies on the services staying connected across pauses. Each unbind gets its own try/catch. A bind that threw would still leave its field assigned, because the assignment runs as the argument is evaluated, before bindService is called, and unbindService on an unregistered or null connection throws. Swallowing the exception per call means a failure on the first unbind never skips the second. One point still needs a look: the bind goes through a `context` variable while the unbind uses the activity itself. If that variable is not the activity, probably the application context, the unbind would not match and would quietly fail.

A test should open and then finish the activity and check that no leaked-connection error shows up. It should also check that the services are unbound and that a forced bind failure still lets onDestroy finish cleanly.